The home report view crashes as soon as it is laid out if it has not received any notices yet. Before data arrives, the view should simply show an empty list instead of crashing the home screen.

The adapter inside HomeReportView makes the list look endless. Its getItemCount returns Int.MAX_VALUE when items has entries and 0 otherwise. The check does `items?.size!! > 0`. Because items starts as null, the safe call gives null and the `!!` throws. This happens the first time the RecyclerView asks for the count during layout, which is before any notices have been set. My fix is to treat a null list as size zero with an elvis default, `(items?.size ?: 0) > 0`. I considered making items non-null with an empty default instead. That would change the public var's type, and other code that assigns null to it would probably need checking, so the local change is less risky.

To pin this down, I'm adding a Robolectric test in HomeCardsTest. It builds a HomeReportView, sets it as the activity content, and idles the main looper so layout runs. It then asserts that the RecyclerView with id flipper has zero children.